Auto-fight (guaji) and PK don't work properly. The getter for the player's auto-fight state always reports off, and the setter does nothing. The game never knows it is in a PK, even after the server puts the player into a PK copy map. When a PK starts, the opponent is never picked as the target.

On screen, the joystick and the attack and jump buttons are drawn twice. A touch on the joystick is read a second time by the map-tap code. The shortcut bar also sits in the wrong place.

Wanted: auto-fight state that is stored and reported, PK detection and targeting that work, and a clean HUD with one set of controls.

Several small routines here do nothing, so the features built on them are dead. `getMyGuaJiState` returns 0 no matter what, and `setMyGuaJiState` throws its argument away. That is odd, because the player's `GameObject` already has a `guaJiState` field, and the touch handler tests `p.guaJiState != 0` when a direction key is pressed. So other code can read the state but cannot change it through these calls. `isInPkMap` returns false always. `initAttackBuffer` is empty, even though the PK op (175) fills `pkUserProperty` and sets `inCopyMapType`.

For the state accessors I will read and write `guaJiState` on `L9Map.player_obj`, cast to `GameObject`. I won't add a separate static, because that would leave two copies that drift apart. The cast assumes the player object exists whenever these are called; I think that holds in the world, but callers are worth a look.

For `isInPkMap` I will return true when `inCopyMapType == 3`. That is the copy map type op 175 uses for a PK, and it stays set until the server says the PK is over. This is better than a new boolean to set and clear, because it follows the state the server already drives.

`initAttackBuffer` will build `pkUserObj` with one entry per `pkUserProperty` element, each looked up by uid with `findObjInMap`. The player is expected first. Any entry found that is not `L9Map.player_obj` becomes `targetObj`. Edge cases:
- An opponent not yet in the map gives a null entry, and `targetObj` is then left alone rather than cleared. That is acceptable for now, but may need handling if the opponent shows up later.
- If more than two sides are listed, the last non-player one wins.

The screen side needs fixing as well. `paintWorld` draws the joystick and the attack and jump buttons itself. My understanding is that the HUD layer now draws these, so they appear twice; I still need to confirm that. I will remove them from `paintWorld` and update its doc comment so it no longer claims to draw them. The tap handler calls `updateAndroidJoystick()` only to learn whether the joystick is being touched. That call probably updates joystick state again after the frame already has, so each touch is handled twice. I will replace it with a plain hit test: `is_pointerPressed` at the joystick centre with a radius of `ANDROID_JOYSTICK_R * 3 / 2`. The wider radius means a finger that drifts just off the stick still isn't taken as a tap on the map. The shortcut bar also moves, with `HANDY_X` going from 420 to 300 and `HANDY_Y` from 440 to 442, so it fits the HUD's layout. I should check it no longer overlaps the HUD's buttons on the actual screen size.

Tests should pin down the following:
- Setting the auto-fight state and reading it back gives the same value, and it lands on the player object.
- `isInPkMap` is true only for copy map type 3.
- After a PK op with two uids that are both present, `pkUserObj` matches `pkUserProperty` in order and `targetObj` is the opponent, not the player.
- With the opponent missing, that entry is null and nothing crashes.
- A touch inside the enlarged joystick circle does not trigger a map tap, and the joystick and buttons are painted only once per frame.